Code that reads views from generated binding objects wraps nearly every field access in an explicit cast such as (LinearLayout) or (Button), although the fields are probably already typed. This clutters the code and hides type mismatches. The casts should go, and behaviour must stay exactly the same.

In ProgressUpdater, the loading check reads binding.loadingProgress through a (LinearLayout) cast. It first assigns the result to a View and null-checks it under the name "viewSolutionsLoadingProgress". It then casts the same field again before calling setVisibility(View.VISIBLE) when the view is not already visible. Neither use needs LinearLayout: the View variable and setVisibility are both on View. So the casts add nothing, as long as the binding field is declared as a View subtype, which is probably the case. The plan is to drop the casts and not change the binding classes. The same clean-up also applies to PdfOpener, ErrorDialogSetup, UserLoginGmail, PdfViewQuestions and PdfViewQuestionsCallback.

The edge case is an Object-typed field, or a field whose type is unrelated to View. Then removing the cast would break the build, so each binding field's declared type still needs a check. Where a cast actually narrows, as with (CoordinatorLayout) for BottomSheetBehavior.from, it stays. The visibility logic, the null checks and the catch-and-print path keep working as before. A test should confirm that the loading view is made visible only when it is currently not visible.